In the payment history screen, the sticky section headers stop matching the list once the data reloads. They keep showing headers from the first load. After every refresh, each header should reflect the current set of transactions and sections, and decorations must not pile up.

At present a new PaymentHistoryAdapter is built on each refresh from expandableTransactions and headerLongSparseArray. The StickyRecyclerHeadersDecoration is created only when itemDecoration is null, so it stays bound to the first adapter instance. After a reload the RecyclerView shows the new adapter, but the decoration still asks the old one for header ids and header views. That is probably why the headers go stale or point at the wrong groups. The null guard did stop decorations from stacking, but it froze the adapter reference along with them.

My fix is to remove any existing decoration, then create a new one for the current adapter and add it. This keeps exactly one decoration attached. I prefer it to keeping one decoration and pointing it at the new adapter, because I'd have to check whether the decoration type even supports swapping its adapter. The first call still works, since itemDecoration is null then. A test should refresh twice with different header data and check two things: only one item decoration is attached, and the headers come from the latest adapter.